When copying the bundled datasheet into the data directory fails partway through, the input and output streams are left open and a partial "current.ds" stays on disk. Streams should always be closed, and a failed setup should leave no half-written file behind, while the directory remains empty as it already does.

Right now ChemSpiderDirectory's setup opens a FileOutputStream on dataDir + "/current.ds" and copies bytes one at a time from in. If read or write throws an IOException, control jumps straight to the catch, which only calls Util.errmsg. Neither stream gets closed, and the file keeps whatever bytes were written. The entry isn't added, so the directory stays empty, but the open handles leak and the truncated file lingers.

I'll wrap the creation and copy loop in try/finally and close out, guarding against null in case the constructor itself threw, and then close in. In the catch I'll delete the file at the same path. I'm choosing this over try-with-resources because a null-initialised local fits the older style of the file, and in comes from outside the block. Edge case: if out.close() throws inside finally, in.close() is skipped. That is worth a look. A test should force a read failure, then check that the entry list is empty, the stream is closed, and no current.ds remains.